The theme 3 product detail screen is only tested for adding a chosen variant to the basket. Everything else a shopper does on that screen has no coverage and could break without anyone noticing: the recommended-products strip, favouriting and sharing, opening photos and returning to the same one, playing videos full screen or in the web player, the description tab, the size-chart link, and the review summary. I want tests that open the screen as a product list would and check each of these journeys end to end, including the screen each one opens and what comes back from it.

The existing test class opens Theme3ProductDetailActivity with a product id extra and confirms that the chosen variant ends up in BelritoApplication's cart quantities. That is one path through a screen that also loads recommendations, stores favourites, builds a share intent, hosts an image and video pager, lays out info tabs, matches size-chart rules from the integrations preference, and fetches a review summary from the back end. None of that is checked, so I am adding one test per journey to the same class.

Every test needs the same setup: Settings2, ThemeEntity and the product written to Realm, then the activity built and the main looper idled. I am pulling that into a shared helper that takes a Product, with a shortcut for the linen shirt from the existing fixture. The video and description tests mutate a fresh copy of the shirt before opening it. Asynchronous results, such as related products and the review summary, get awaited through the polling helper already used for storefront calls rather than a fixed sleep.

For anything that launches another screen, I do not build that screen's intent by hand. I take the intent the detail screen actually started from its shadow and build the target activity from it. That pins the hand-off itself: the viewer opens at the tapped position with both photos, the fullscreen player resumes at 12 000 ms, the web player loads the external URL, the description page gets the product HTML, and the size guide loads the matched chart URL. For the photo viewer, I set the pager back to 0 before delivering the result. After idling 200 ms, a current item of 1 shows the returned position really moved the pager. On the video side, I seek the fullscreen player to 20 000 ms and check that "media_position" carries that value in the result.

Several checks guard edge cases. The first recommended product must have a title and must not be the shirt itself. The size-chart integration lists a "Hats" rule before the "Shirt sizes" one, so the test proves the matching rule wins rather than simply the first. The description product should produce exactly one tab. Sharing depends on a ProductItem with a share link. With no image, the expected text is the title, a newline, then the link, inside a chooser intent. The favourite check looks at both the Realm flag and the "favoriteteList" string set in preferences. The key's spelling is odd, but it is the one the code reads.

The review test needs the back-end stub: a base path pointing at it, and a token from CommonReviewListActivityTest.token, which is public so it can be shared. With the review integration active, the summary should become visible showing "(3)" and a rating near 4. Tapping it should start CommonReviewListActivity with the product id. Because these tests change shared state, each one restores it in a finally block or at its end. That covers the integrations preference, the access token, the API base path, the stub server, inserted ProductItems and the favourites set.

The tests read some internals: getRelatedProducts, getRelatedAdapter and imagePager on the detail screen, photoPager on the viewer, media and getPlayer on the fullscreen player, webView on the web screens, and titleTv on the description screen. Whether each of these can already be reached from the test still needs a look. Any that cannot will have to be made accessible in those activities.